The revision operations base class is out of step with its subclasses. The subclasses set a cancellation flag the base class does not declare, and shared helpers and record parsing sit under unclear names. The base class should match the subclasses so everything compiles and reads consistently.

Right now BaseRevisionOperation keeps `serviceHelper` typed as `Borders` and assigns it from `Borders.getInstance()` in `initService`. `getRecordInfo` returns a `DocEntry` from `iAppRevisionCommon.parseParams`. Both names are unclear. The subclasses and `RevisionImageBuilder2` are moving their image work onto `RevisionImageBuilder`: bitmap encoding, content bounds, merging bounds, text bitmaps and layout. Record parameters are moving to a `Characters` object that holds image coordinate, code id, frame location and show coordinate. `SignatureRecorder` and `RevisionManager` also set and document `mCancelled`, but the base class never declares it, so that state has no home.

I'm retyping the helper field and its initialization to `RevisionImageBuilder`, changing the return type of `getRecordInfo` to `Characters`, and declaring a public `mCancelled` boolean next to `currentTask`. It is public to match the other fields. This only works if `parseParams` now returns `Characters`, which still needs a check. Any remaining caller that expects `DocEntry` or `Borders` has to be updated. A test should confirm that `initService` leaves `serviceHelper` set to the builder singleton, and that `getRecordInfo` returns the four parsed fields.